Several public methods across the loyalty app carry a stray "2" suffix: getMerchantId2, rechargePhone2, cancelEvent2, scanProduct2, getCustomerRewards2, plus the private isFacebookCampaign2. The suffix means nothing and makes the API confusing to read and call. They should use their plain names, with every caller still working.

In StoryPresenter, proceedWithStory checks the private isFacebookCampaign2 helper. If the current story is not a Facebook campaign it calls trackCampaignView; otherwise it calls view.refresh. The helper delegates to getCurrentStory().isFacebookCampaign() when there is a current story, so the presenter's helper and the model method differ in name only by that suffix. The public getMerchantId2 just returns merchantId. Nothing in the logic needs the "2". It only makes reading and calling the code awkward. I'll rename both to their plain names and leave their bodies and the branch logic untouched.

The public renames ripple outward. StoryActivity calls storyManager.getMerchantId2() when it builds the reward intent, and the other suffixed methods in RechargeApi, LoyaltyRemoteService, ProductScanManager and RewardManager all have callers that need updating in the same pass. I still need to check that a plain-named overload doesn't already exist in any of those classes, because that would cause a clash. Since only names change, a compile of the whole project is the real check. A test could pin down that proceedWithStory still takes the tracking branch for non-Facebook stories and the refresh branch for Facebook ones.